The evaluate adapter for "my evaluations" keeps its data in a field and constructor parameter called `systemMsgs`, although the list holds `MyEvaluate` items, not system messages. The name seems left over from another adapter. It misleads anyone reading or changing this class about what the rows show. The field and parameter should be named after what they hold, and every use in the adapter should follow. This is a naming cleanup only. Row binding, avatar loading, click extras and the null-list behaviour described in the field's comment must all stay exactly as they are.

`MeEvaluateAdapter` is a `BaseAdapter` over an `ArrayList<MyEvaluate>`. The constructor stores the caller's list directly, without copying, in a private field named `systemMsgs`. `getCount` and `getItem` read from that field. `getView` reads it many times to fill the reply-target views (`who`, `who_content`), the sender views, the avatar through Glide with the launcher icon as fallback, nickname, time and content. The click listener also reads it to put `id` and `model_id` into the intent alongside `inType` 2. Nothing about the behaviour is wrong. The field is simply mislabelled, which makes the adapter read like it belongs to a message screen.

I'll rename both the field and the constructor parameter to `myEvaluates`, matching the element type. I'm renaming the parameter as well because `this.systemMsgs = systemMsgs` would otherwise leave the confusing name in the public signature. Java callers pass arguments by position, so the parameter name change does not touch any call site. The field is private, so no other class can depend on its name. I'm deliberately not copying the list or adding a null guard while I'm here. The field comment documents that the list is shared and that a null argument makes `getCount` throw, and that comment still reads correctly after the rename. Changing either behaviour would be a separate decision.

The main risk is a missed reference. A single leftover `systemMsgs` would fail to compile, so that failure is self-checking. I'll still go through every access in `getView` and in the anonymous click listener, since the listener captures `position` and reads the list at click time. Renaming the field doesn't change that capture. The redundant `new ArrayList<>()` initializer stays as is, because the constructor overwrites it. I should also probably check whether the praise and evaluate adapters mentioned in the click comment share the same naming slip. That is worth a look, but it is not part of this change.

Since this is a pure rename, a test should confirm that nothing observable moved. `getCount` should equal the size of the list passed in. `getItem` should return the same instance at each position. A bound row should show "@name:" for the reply target and "@" plus the sender name. Clicking a row should start an intent with `inType` 2 and the item's `id` and `model_id`.